The account-balance pay dispatcher class is called AccountAmoutPayDispatcher, which drops an "n" from "Amount". Every place that uses it repeats the typo. That includes the payment-mode dispatcher's field, its constructor call and its public getter's return type, and it also reaches into the account-amount views. The name should be spelled correctly everywhere it appears, so the code reads consistently with neighbours like AccountAmountPayView and stays easy to search. Behaviour must not change.

Right now PaymodeViewControllerDispatcher imports AccountAmoutPayDispatcher. It keeps one in a final field, accountAmountDispatcher, which is built in the constructor with this and the ViewControllerManager, and it returns that field's type from getAccountAmountDispatcher. The field and getter names are already spelled "Amount", but the type is not. A reader or a search for "AccountAmount" therefore misses the type itself. Nothing is functionally wrong. This is purely a naming fix.

A type alias or a thin subclass keeping the old name would leave the misspelling in circulation, so I am renaming the class outright. That means the class declaration, its constructor, and its qualified AccountAmoutPayDispatcher.this reference inside the TipsDialog listener all change. Every user changes with it. Here that is the import, the field type, the constructor call and the getter's return type. Outside this file, AccountAmountPayView and AccountAmountNonFixPayView hold the dispatcher as a field and take it as a constructor parameter, so they have to follow. Nearby I'm also fixing OtherPaymodViewController, which becomes OtherPaymodeViewController. Its getView2 accessor becomes getView, and callers of those names need updating too. I should search the whole project for both old spellings, including anything that refers to the class by a string name, such as layout or manifest references or reflection. The compiler would not catch those.

There is no logic to test. The real check is that the project compiles with no remaining references to the old names. A basic check that the constructor still wires up a dispatcher and that getAccountAmountDispatcher still returns it would confirm nothing moved by accident.